Analytics calls in ChatGameStats, such as the popup-open event and the raw click reports, still go through the old EventReporter2 reporter. The rest of the codebase is moving to TrackEventReporter. These calls should use it too, with unchanged event names and payloads, so tracking stays consistent.

ChatGameStats builds a map for each event and passes it straight to EventReporter2. The popup tracker calls reportEvent with "onPopupOpen", and two click trackers call reportRawClick. The one with "position" and "index" entries is one of them. The other sets "to_uid" and "message_id". Other classes are being moved to TrackEventReporter with the same method names and arguments, among them CertificationDialogFragment, VipRoomRenewManager and SettingActivity. So the fix here is a plain swap of the receiver. The map contents and event names stay as they are, which keeps the analytics backend getting the same data.

I'm replacing the call sites instead of adding a wrapper or keeping EventReporter2 as a forwarder, because the other files replace the class outright. This file needs no import switched from EventReporter2 to TrackEventReporter. I should search it for any remaining EventReporter2 references so nothing is left on the old reporter. A test only needs to confirm that these methods reach TrackEventReporter with unchanged maps.